The download code is hard to follow because its names don't match what the values are. The download item calls its destination directory a base URL. The form method that starts a download is named as if it only shows a message, and its parameters are label, source and destination. The names should say plainly what each thing does, with no change in behaviour.

Today DownloadItem keeps a public field baseUrl, and its constructor takes url, baseUrl and fileName. In run it writes the fetched bytes via writeFile(baseUrl + fileName, ...). So baseUrl is really the local folder that the file goes into, not a URL. In MainForm, showMessage(label, source, destination) builds a DownloadItem, calls startLoading on it and appends it to the form. Its name and parameters hide all of that. NewDownloadForm calls it with lastUrl, saveDir and the chosen name.

I rename baseUrl to folder in the field, the constructor parameter and the writeFile path. I rename showMessage to startDownload(url, folder, fileName) and update the call in NewDownloadForm. Argument order and the concatenation stay the same, so the saved path does not change. I need to search the project for any other reads of the public baseUrl field or calls to showMessage. A test only has to confirm that a download still lands at saveDir plus the file name.